The registration screen currently decides whether the SMS verification code is correct by comparing what the user types with a code value taken from the server's reply to the "get code" request. The code should reach the user only by SMS and be checked by the backend. The screen should still confirm that the user submits the same number the code was sent to. Separately, the screen crashes when a server message is shorter than expected or when the gallery gives no file path for a chosen picture. Both should fail gracefully instead.

Right now, when the "get code" request returns, the handler parses the body into `zhuceyanzhengtab` and stores both `datazhi.Phone` in `phone` and `datazhi.CheckPhone` in `chekphone`. It also prints the code to the log. On submit, the click handler compares `zhuceyanzhen`'s text with `chekphone` and only calls `zhucezhanghao()` when they match. The whole code check therefore lives in the app, using a value handed back in the reply. The goal is for the backend to do that check against what it sent by SMS.

I plan to drop `chekphone` from this activity altogether. That means no field, no assignment, no log line. The local gate then checks something the client can still meaningfully check: the number in `zhuceshouji` must equal the `phone` the code was sent to. If the user edits the number after requesting a code, they get the existing mismatch toast rather than submitting with the wrong number. If no code has been requested yet, `phone` is null and `equals` returns false, so the same toast appears. I keep that toast text unchanged. The sibling screens get the same treatment: password change, recovery, add-customer, withdrawal and phone swap. Most of them also start posting the typed code as `CheckPhone` with their save request. I still need to look at the params `zhucezhanghao()` builds, to make sure the typed code reaches the backend from here too. Otherwise nothing checks it.

The error-message handling is a separate crash. Three places call `masge.substring(6, masge.length())` on server messages: the 400 branch, the code-request failure branch, and the avatar upload failure branch. They assume a six-character prefix is always there. I'll guard each with `masge.length() > 6`, falling back to the whole message. A message of exactly six characters then shows as-is rather than as an empty string.

In the gallery result path, `actualimagecursor.getString(...)` can return null for some content providers. `new File(null)` then throws. I'll substitute an empty string so the screen survives. Whatever later uses `img_path` may still need its own null handling, and that deserves a look.

For tests, I want to pin down four things. First, a code-request reply is handled without reading or logging `CheckPhone`. Second, submitting with a number other than the one the code went to shows the mismatch toast and does not call `zhucezhanghao()`. Third, a server message of six characters or fewer is shown in full without throwing. Fourth, picking an image whose path column is null does not crash the activity.